The public fields on SendPresenter have misleading names. A PromptPresenter is exposed as attachmentStore, an ActivityTaskDispatcher as uploader, and an AccessibilityHelper as sessionRepository. Anyone reading the activity or the click listener is misled about what these collaborators do. The names should match their types.

SendPresenter exposes its collaborators as public fields, and seven of them have names unrelated to their types. attachmentStore is a PromptPresenter, uploader is an ActivityTaskDispatcher, and sessionRepository is an AccessibilityHelper. Its constructor parameter is typed AccessibilityAnnouncer, which is unclear; I'll keep that type as it is. The names hide what is going on. In onActivityResult, the activity checks sessionRepository.isEnabled() and calls attachmentStore.showMessage, but really it is asking the accessibility helper whether it is enabled and asking the prompt presenter to show a message. I'll name each field after its type: promptPresenter, activityTaskDispatcher and accessibilityHelper.

This is a pure rename and behaviour has to stay identical. The same objects are reached and the same methods called. Every use needs updating at once: the constructor assignments, start's createRequest call, FeedbackSendClickListener's isEnabled and showConfirmDialog calls, and both spots in this activity. Other files that touch these fields probably exist too and still need a search. Injection is by type, so renaming parameters doesn't affect wiring. A test should check that the send click and the terms-of-use result still branch on isEnabled exactly as before.